XmlUtilsTest has grown beyond XmlUtils itself. Two of its cases really test other code. One checks how TeamParser maps a team feed into a Category, including an empty colour when LogoUrl is missing. The other checks how ReplaceRule and PatternRule read their fields and apply them to content. Because of this, the XML utility's tests break whenever the team model or the feed-rule classes change, even if XmlUtils is fine. The suite should cover only XmlUtils behaviour, with the parser examples it already uses for tabs, announcements and category sources. Other test classes are being trimmed in the same way.

XmlUtilsTest feeds small XML documents through XmlUtils.parse with different ElementParser implementations and checks the objects that come back. Most cases use parsers tied to the tab and category-source models, such as CategorySourceParser producing Tab items. Two cases go further. teamFeedGivesEmptyTextForMissingField asserts how TeamParser maps TeamID, TeamName and LogoUrl onto a Category's name, url and color. feedRulesReadTheirFieldsAndTreatMissingFlagAsFalse builds ReplaceRule and PatternRule objects from XML and then runs apply on sample content, checking the rewritten string and the results list. Neither tests anything about XmlUtils that the other cases do not already cover. What they really pin down is the behaviour of other classes.

That coupling is the problem. These two cases tie this test class to com.alvotra.d.model.Category, com.alvotra.data.parse.TeamParser and the com.alvotra.feed rule types. A change to any of them, such as a renamed field or a different empty-value default, would fail a test named after the XML utility. I want this class to depend only on what it needs to exercise parse. I am not moving these assertions into new tests here. Whether TeamParser and the feed rules keep coverage elsewhere still needs a look, and I won't assume they do. The neighbouring test classes are being trimmed along the same lines, so this is a consistent narrowing of scope rather than a one-off.

Concretely, I delete both test methods and the imports only they used: Category, TeamParser, FeedRule, PatternRule and ReplaceRule. ElementParser stays, since other cases still need it, and so do the Announcement, AnnouncementParser, Tab and CategorySourceParser imports. The rule test also used ArrayList and Collections. I need to check whether any remaining case still uses them. If not, their imports should go too, so the class compiles without unused-import warnings.

Nothing in production code changes, so there are no runtime edge cases. What matters afterwards is that the remaining cases still compile and pass on their own. In particular, the tab case should still assert that the first item's url is "Báo A", that it is not selected, and that the second Tab is selected. The class should then no longer pull in any team or feed-rule type.